The media grid's controller still refers to the layout manager and row holders through the app's own wrapper types. The grid now runs directly on the standard androidx RecyclerView with a RecyclerView-based adapter and smooth scroller. Smooth-scrolling to a position and resetting the rotation of visible thumbnails should work against the real list types, so the controller compiles and behaves correctly.

In MediaGridController, the snap-scroll path builds a SnapScroller and sets its targetPosition. It then reads recyclerView.A0J into a local typed as RecyclerLayoutManagerRef, and calls into it only if that is non-null. Any IllegalArgumentException is swallowed and the scroll is dropped. The reset path walks from findFirstVisibleItemPosition to findLastVisibleItemPosition, gets each holder through recyclerView.A0e, and typed it as RecyclerItemHolder before resetting the ViewRotator on its image_view. The grid's pieces now extend androidx types: PositionScroller extends RecyclerView.SmoothScroller, and ItemAdapter and MediaAdapter return RecyclerView.ViewHolder. So the old wrapper types no longer match what the list hands back.

I only retype the two locals, to RecyclerView.LayoutManager and RecyclerView.ViewHolder. The logic stays as it is: the null check, the swallowed exception and the holder.itemView lookup. That is safer than adding a cast or an adapter layer back to the old types. The unclear accessors A0J and A0e probably still need a check that they resolve to the standard layout manager and holder lookup. ContextUtils.getContext now accepts a ViewHolder as well. A test should check two things. Rotation reset touches each visible row's image_view. Scrolling with no layout manager does nothing.